SPUtils keeps the preference wrapper for each file name in a static map for the life of the process. Under Robolectric each test gets a fresh Application, so later tests read and write preferences through a stale one. Login state, tokens and user type then carry over between tests or go missing. SPUtils should always reflect the current application's preferences.

Right now getInstance(name) checks a static HashMap under a lock. The first time a name is seen, it builds an SPUtils from BaseApplication.getAppContext().getSharedPreferences(name, MODE_PRIVATE) and caches it. After that, every call returns the same wrapper, which holds the SharedPreferences object from whichever Application existed first. Robolectric makes a new Application per test. So the new login tests, which check "islogin", "logintype", "usertype" and "TOKEN" through SPUtils.getInstance(), would see a stale preferences object instead of the current test's.

I could add a reset hook or key the cache by context. But the framework already keeps one SharedPreferences per file name inside each context, so the cache adds nothing. The simplest fix is to drop the map and the HashMap import and wrap the current context's preferences on every call. The wrapper is only a thin holder, so creating one per call costs little. The no-argument getInstance() is probably meant to hand off to this method; that still needs a check. A test should write a value in one test and confirm that a fresh Application in a later test does not see it.